The artists screen presenter starts some RxJava subscriptions, such as loading more artists and watching for memory errors, without keeping hold of them. They keep running after the presenter is gone and can call into a dead view. One subscription also has no error handler, so an upstream error would crash the app. These subscriptions should be tied to the presenter's lifecycle, and errors in that stream should be handled quietly.

In ArtistsPresenter, loadContentMore subscribes to artistsInteractor.getArtistByFirsLetter with success and error callbacks, but the Disposable it returns is dropped. subscribeMemoryError likewise subscribes to downloadInteractor.observableMemoryError and ignores the Disposable. Nothing cancels either of them, so a late result or memory-error emission can reach viewState after teardown and keep the presenter alive. The presenter already has a compositeDisposable, probably cleared in AbsPresenter's onDestroy, so I should add both Disposables to it. I won't add separate fields or dispose each one by hand. The memory-error stream is long-lived, which makes it the more important of the two.

A third subscription, the one that calls checkSubcribeForPlayer and setDialogLimitedNeed, passes only an onNext lambda. If it ever errors, RxJava routes the error to OnErrorNotImplementedException and the app crashes. I'll give it an empty error consumer. That only stops the crash and does no recovery, and whether that subscription should also go into compositeDisposable still needs a look. A test should check that after compositeDisposable is cleared, a memory-error emission no longer calls showMemoryError.